The business role screens have almost no test coverage. Today the suite checks only that a business role without common roles is refused. Nobody checks the flows the console relies on. Does saving a new business role keep its common roles and orgs? Are granted or forbidden functions from the trees stored? Is a forbidden function really denied to a user who gets it through a common role? Are validity periods on an assignment validated? Does the user's own business-role page save what is picked? These paths need tests so that regressions in them show up.

The business role tests cover little today. There is a case showing that a role with no common roles is not saved and that the message mentions 通用角色, plus a few list-level cases. The edit form, the assign-users form and the per-user page all hold state and write to several tables: t_perm_bizrole, t_perm_bizrolecomrole, t_perm_bizroleorg, t_perm_bizroleperm, t_perm_bizroledisperm and t_perm_userbizrole. None of these writes is asserted. I want tests that drive each form the way a console user does and then read the tables back, instead of calling service methods directly.

Every new-role test needs the same starting point, so I'll add a small private helper. It opens the perm_busirole list, clicks tblnew and takes the shown form. It then fills number BR3, a name, usertype ",1,", the common role r1 and the org 200. Starting from the list matters because that is how the form gets its parent view. The existing no-common-roles test opens the form directly with a list as parent, and I leave it as it is. With the helper, the basic save test only has to click the first role_entry row, set isenable_visible to true, save, and check three things: the common role row with fenable '1', the org row holding 200, and the role's own fenable.

For the function trees I'll reuse what RoleEditTest uses: RoleData.appTree to seed the app tree, and RoleData.expand to walk the nodes c1#cloud, app1#app and the bos_user entity before clicking the permItem node. The grant test switches to tabpage_permimpl, works on allfuncpermtree and clicks addfuncperm. It then expects permitem 47150e89000000ac stored for bos_user in app1. The forbid test is the more important one. It enables r1, forbids the same item on tabpage_permdisable through allfuncpermtreeforbiden and addfuncpermforbid, and saves. It then assigns user 1001 through perm_bizroleassignuser. I assert exactly one disperm row, that the user's row points at BR3, and that RoleData.check(1001L) returns 0. A result of 0 means the forbid wins over the grant that comes from the common role, and that precedence is what the test should pin down.

The validity-period test first has to turn the feature on. I'll set the t_bas_sysparameter row p1 to enablepermvalidatetime true before opening the assign form for role 500. With a start of 2026-01-01 and an end of 2025-01-01 the save should give a message containing 不合法 and write no t_perm_userbizrole row. Then I move the end to 2027-01-01 and save again on the same view. That checks the form recovers after a refused save, and that fendtime is stored as the timestamp 2027-01-01 00:00:00, not the date shifted by some conversion.

The per-user page is opened from bos_usergroup_treelist: select 1001, then click btn_assign_bizrole. There are two edge cases. The page's user field must be 1001, and the page must not open another copy of itself, so its own list of shown forms should be empty. After that, add_bizrole shows a picker list. I select 500, confirm with btnok, then click baritem_save. I expect a t_perm_userbizrole row for role 500, and RoleData.check returns 1, probably because role 500 already grants the checked item through the seed data. That seed data still needs a look.

Where it helps, I'll attach the form's messages to the assertions, so that a failure shows the plugin's refusal reason instead of a bare null. Nothing in the production code should need to change for these tests. If a flow fails, that is a real bug to fix separately.